Several methods in DataBuilder store a result in a local variable only to return it on the next line. The same pattern shows up in the packet and session classes. This adds noise and trips static-analysis warnings. The goal is tidier code with identical behaviour.

Two string-reading methods in DataBuilder share the same ending. Each checks that m_szBuffer has at least m_nBufferPos + nLength bytes and finds the null-trimmed length, using checkLengthNull in one and checkLengthFirstNull in the other. Each returns "" when that length is 0. Otherwise each calls __String.toString with "EUC-KR" and puts the result in strData, which is returned right away. The variable does nothing. It is just a redundant-local warning, and the blank line after it adds clutter.

I will return the toString call directly. The guards, the arguments, the charset and any UnsupportedEncodingException stay exactly as they are, so behaviour cannot change. I will not rework the duplicated guard logic here, because that is a larger refactor. The same inlining fits the nSignDataLen, szPacket and nGoodTo locals in the other classes, so I will clean those up alongside. Existing tests that read strings from a buffer should pass unchanged. Useful cases are a short buffer, a zero null-length and a normal EUC-KR decode.